The study configuration model still relies on native methods for everything: creating its handle, reading its ID, study, app name and minimum version, checking the clinro and site-mode flags, and comparing its minimum version against an app version. The other model classes are leaving the native layer, and this one has to follow so that configurations work without the native library. Behaviour should stay as callers expect. An unset minimum version accepts any version. An unknown app version fails a set minimum. Version strings with suffixes like "3-beta" still compare sensibly.

Right now StudyConfiguration declares create, delete, getID, getStudy, getAppName, getMinVersion, isMinVersionLessThanOrEqualToVersion, isClinroEnabled and isSiteModeEnabled as native. Study and Subject are moving to plain Java backed by the Store helper. They keep the handle in mNativeObject, read columns with Store.text, Store.number and Store.flag, and build related objects with Store.handle(Store.instanceID(mNativeObject), id). I'll use the same shape here. The table is "study_configs", with the columns study_id, app_name, min_version, clinro and site_mode. Those should match what Study.getConfigurationForApp queries and what the importer writes, but I still need to check them against the importer. delete becomes a no-op, because the wrapper only holds a handle and the row stays stored. That matches the other classes.

The version comparison is the only part with real logic. I'll split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". From each part I take only its leading digits, so "3-beta" reads as 3 and a part with no leading digits reads as 0. At the first part that differs I return min < other. If every part is equal I return true, since equal means "less than or equal". An empty or null minimum returns true before anything else. A null other version with a minimum set returns false. I'm not going to compare the strings lexically, because "10" would then sort before "9".

Tests should cover: equal versions; differing lengths like "1.2" against "1.2.0"; "1.10" being greater than "1.9"; suffixed parts; no minimum set; a null other version; and a minimum greater than the other. I also want to check that getStudy returns null when study_id is unset, and that the two flags read false when their columns are missing.